The searcher screen has a test for its default search, but nothing checks the book-group search mode. When the screen is opened for book groups and a word is typed and submitted, the results should list each matching group's name with its creator. A test should pin this down so it cannot silently break.

The existing test in SearcherActivityTest logs in, opens SearcherActivity, and checks that the rendered text contains "临池". Nothing exercises the mode chosen by the "view_type" extra set to "view_type_book_set". I want a test that logs in as "101" with Screens.logIn, builds the activity from an Intent carrying that extra, and waits with Screens.idle. It then types "楷书" into et_input, fires IME_ACTION_SEARCH through onEditorAction, and waits again. Calling onEditorAction is closer to what a user does than calling some internal search method directly.

The assertion should pin the exact row: the text "楷书入门\n创建者：临池\n". The group name, the creator label and the creator's name then have to appear together in that order, not just somewhere on the screen. This probably depends on fake server data that returns that group for that word, which I still need to confirm. No production code should need to change.